The match card binding reaches its root view through an unclearly named field, `this.k`, to get a Context for the display score and the stadium placeholder drawable. Sibling bindings are moving to the public root accessor, and this class should match them so it stops depending on that field.

In MatchCardBinding2 there are two places that need a Context. One is the call to match.getDisplayScore, which runs while match fields are copied into locals. The other is teamsBranch.getStadiumPlaceholderDrawable(home, …), which runs when any of the 0x128 dirty bits is set and a listener is present. Both currently reach the root view through the field `k`, whose meaning is unclear. Other bindings in the project use `k` or `mRoot` for the same purpose, and they are all being moved to getRoot(). I'll do the same here rather than rename the field or add a cached-context helper, because getRoot() is the standard ViewDataBinding accessor and probably returns the same root view, so the result should not change.

None of the conditions change. The placeholder is still null when teamsBranch is null or those flags are clear. I should still search this class for any other `k` references. A test can bind a match and check two things: the score text comes from the root view's context, and the placeholder is null without a listener.